The company-side resume test stops at the employer's view. When a company opens a delivered resume, nothing verifies that the job seeker sees that delivery marked as viewed. The test should follow through to the seeker's delivered list. That way, a broken status sync between the two roles gets caught.

Right now the test in CompanyReceiveResumeActivityTest opens 张三's resume from the company's received list and returns with RESULT_CANCELED. After BackendRule.settle() it only checks the company's own row. It never checks the other side of the flow, where the seeker's delivery record should flip to viewed. A regression in that status update would pass unnoticed. The sibling interview test is gaining a similar seeker-side check.

I'll switch roles in the same test by calling SystemConst.setToken("person-token"). Then I start ResumeDeliveryListActivity, reusing the start helper the test already has. I'd rather not build a separate test that seeds a viewed state, because then it wouldn't prove the view came from the company action. I'll assert on row 1, probably because the fixture ordering puts this delivery there. I check startsWith("Android开发工程师") and contains("已查看") rather than an exact string, since the row also carries volatile fields. The row text doubles as the failure message.